When a play command reaches the playback service before it has finished reading the saved queue from the database, nothing useful happens. This can be a media button, a headset, or a system "resume" control. The player is still empty, so the press either does nothing or plays nothing. Only afterwards does the saved queue appear, paused. A user who taps play on a freshly started service expects their last queue to resume at the song and position where they left it. The app should honour that press rather than dropping it.

Right now `restoreQueue` does everything in one step. It reads the saved song ids from `queueDao`, loads the songs through `songBrowseDao`, drops unsupported ones, and picks the start index from the resume point. It only takes the saved position when the chosen item's mediaId matches the saved song. Then it calls `setMediaItems` and `prepare`. It backs off if `player.mediaItemCount > 0`, so anything played during the read wins. The trouble is the window before that read completes. A play command arriving then hits an empty player, and Media3 asks the session callback for playback resumption. Without an answer to that, the press is lost.

The fix I want is to split the pure "what would we restore" part out of `restoreQueue` into a suspend function that returns a `MediaSession.MediaItemsWithStartPosition`, or null when there is no queue or every saved song is unsupported. `restoreQueue` keeps its own behaviour. It gets the saved queue, returns if there is none, keeps the "something already playing wins" check, and then sets the items and prepares. The check now runs after the read, just as before, since the empty-player test was already done only once the items had been computed.

In the callback I override `onPlaybackResumption`. Its contract is a `ListenableFuture`, and the lookup is suspend work, so I create a `SettableFuture`, launch on the service `scope`, and complete it there. I set the value when there is a saved queue. When there is none, I fail the future with `UnsupportedOperationException`, which should tell the session there is nothing to resume. I could block or return an immediate future, but that would mean running database reads on the main thread. Reusing the same helper means both paths choose the index and position identically. One edge case remains: both the resumption and the later `restoreQueue` may fire. Once resumption has filled the player, the existing `mediaItemCount` check makes the restore step aside.

A test should start the service with a saved queue, send play before the restore finishes, and assert that the saved song plays from the saved position. An empty saved queue should leave the player empty without crashing. Alongside this, some Robolectric-based tests are being adjusted, probably for a Robolectric or AndroidX version change. Those include the equalizer shadow, the permission-result handling, the screenshot capture, and a more timing-tolerant client queue test.